The test driver that walks the app through Robolectric cannot get past the device's lock. Exchanging miles for T points asks the user to unlock first, either with a fingerprint prompt or with the system's confirm-credential screen. The driver leaves the prompt unanswered, so tests and scripted launches stall before the exchange screen. I want the driver to treat the device as having a screen lock and a fingerprint, answer the lock the way a user would (unlock, or cancel when a test asks for that), count how often the lock was asked, and let tests press back.

The driver's settle loop works in turns. It first hands results back from activities that finished for a result, then closes finished activities and runs services. After that it starts the next activity the app launched. When it starts an intent, it handles the Google sign-in hub and permission requests as special cases and otherwise starts the component. Nothing in this loop knows about the device's lock. A BiometricPrompt shown by the app just sits in Robolectric's shadow, and an intent with the confirm-device-credential action has no component, so the driver does not answer it the way a user would. The miles exchange is behind LocalAuthActivity, so it can never finish.

There are two ways the lock shows, and the driver has to handle both. For the fingerprint prompt, I add an unlock step to the settle chain after closeFinished and runServices. If ShadowBiometricPrompt has a current prompt, the step authenticates it successfully, or reports BIOMETRIC_ERROR_USER_CANCELED when lockCancels is set, and it returns true so the loop takes another turn. The lock screen arrives as an intent with the action "android.app.action.CONFIRM_DEVICE_CREDENTIAL", so I give it its own branch in the intent dispatch. That branch finds the pending request through forResult on the current activity and delivers RESULT_OK or RESULT_CANCELED with no data. It is an error if the screen was not started for a result, because the app can only act on the answer through one. I could have registered a fake activity for that action, but answering directly matches how permissions are already handled and keeps no extra screen on the stack.

Whether the app picks the fingerprint or the lock screen probably depends on KeyguardManager and biometric availability. So in the driver's init I mark the keyguard as secure, meaning the user has a screen lock. I also reset ShadowBiometricPrompt, because Robolectric state can leak between tests the way the sensors and services already do. The locksAnswered counter goes up in both paths. It has a private setter so that only the driver counts.

Tests also need to leave a screen. The success screen leads back to the miles list, so I add back(), which calls the deprecated onBackPressed on the current activity and then settles. The suppression stays local to that call. Whether onBackPressed behaves correctly with the app's back-dispatcher setup needs a look, but it is the simplest user-like action.

Other pieces follow from this. The scripted LaunchApp entry gains a "walk.start.lock" system property whose value "cancel" sets lockCancels, so manual runs can go down the cancel path too. A new MilesExchangeTest drives the real flow.

The tests should pin down these points. A first "Exchange now" asks the lock exactly once. Cancelling the confirm dialog and tapping again does not ask again, because the app remembers the unlock for a day. A confirmed exchange lands on PointExchangeSuccessActivity showing 1251. Going back shows the not-enough-miles message. With lockCancels set, the lock is answered once, the driver stays on PointHistoryActivity with no confirm dialog, and no mile_exchange request reaches the backend. A counter of exactly 1 in the cancel case also shows that the unlock step does not answer the same prompt twice within one settle.